Service lookups go through two entry points on ServiceRouter, getService and getService2, and modules mix them freely. The personal dynamic feed presenter, the user profile screen, the main fragment and the web JavaScript bridge all fetch their cross-module services (listen, comment, user, message centre, mine, accompany, discover, share) through getService2. Every caller should use getService, so there is one lookup path to reason about and maintain. Behaviour must not change: reward dialogs, comment editors, private letters, profile and accompany pages, live rooms and dynamic detail pages must open exactly as they do now.

In the dynamic feed presenter, every call into another module goes through ServiceRouter.getService2 with a service interface class. The calls cover several paths: showing the reward dialog through ListenService, opening the comment editor through CommentService, reading userInfo and checkSelfByUserId from UserService, opening a private letter through MsgCenterService, and opening a user's profile through MineService or the accompany home through AccompanyService. The presenter also enters a live room through ListenService when live_id is greater than zero, and opens a dynamic detail page through DiscoverService, but only for the "text" type. The same getService2 pattern appears in UserInfoActivity, MainFragment and WarmWordJavascriptInterface, and probably in other modules too.

The problem is not a broken feature. Two lookup methods do the same job, and nothing at a call site tells a reader which one to pick. I want getService to be the single way to resolve a service. The fix is to move every caller to it and keep all the arguments and downstream calls identical. I am not keeping getService2 as a thin alias. That would leave the ambiguity in place and invite new call sites to use it. Whether getService2 itself can be deleted depends on a project-wide search finding no callers left. I will decide that after the migration, not assume it.

Before swapping the calls, I need to confirm that getService and getService2 resolve to the same implementation for each of these interfaces. I also need to confirm they share the same declared return type. The Kotlin presenter cares most about this. It calls methods directly on the result, for example `.userInfo`, `.checkSelfByUserId(userId)` and `.showRewardDialog(model)`, with no safe-call operator. If getService is declared nullable, or returns something different when a module isn't registered, those call sites will stop compiling or start behaving differently. I will check the signature rather than guess. The Java callers don't care about nullability, but they do depend on the implementation being the same. For example, UserInfoActivity holds the DiscoverService it gets from the lookup and reuses it later for gotoDynamicPhotos.

Some logic around these calls must stay exactly as it is. postComment still checks userInfo against null before it adds the comment to the adapter, and fetches userInfo a second time. The live-room branch still throws NullPointerException when live_id is missing. showMoreDialog still sets objType to 21. In UserInfoActivity, the share-app dialog still replaces the album only when the user is a talent, the state is expired, and the page is not the user's own. In the JS bridge, cancelling an account still calls logOut and then unRegisterAccount, in that order, before finishing the activity. I am only changing the method name at each lookup.

Beyond the files already covered, I'll search the whole project for getService2, including any reflective or string-based uses. I want no module left on the old path. Once nothing references getService2, I can decide whether to remove it from ServiceRouter.

For verification, the main requirement is that the project compiles, especially the Kotlin presenter, since that is where a nullability difference would show up. After that, a test should confirm that getService returns the same registered implementation that getService2 returned for each affected interface. That covers ListenService, CommentService, UserService, MsgCenterService, MineService, AccompanyService, DiscoverService and ShareService. A manual pass through the feed should also confirm that rewarding, commenting, the more dialog, private letters, profile and accompany navigation, live-room entry and text-dynamic detail all still work.